The presenters still type their `ResponseHandler` callbacks against the old `HttpResponse` wrapper from the `http` package, even though the networking layer now runs on Retrofit. Each callback should receive Retrofit's own response type, so that the presenters compile and keep reading bodies as before.

MessagePresenter enqueues a request and hands it an anonymous `ResponseHandler<String>`. Its `handleError` and `handleSuccess` both take `HttpResponse<String>`. On success it parses `response.body()` as a JSON object and reads "data" as a single NewsMessage. On error it calls `view.onLoadFailed()`. `ResponseHandler` now probably declares its callbacks with `retrofit2.Response<String>`, so these overrides no longer match. The fix is to swap the import and the two parameter types. Retrofit's `Response` also has a `body()` method, so the parsing logic can stay exactly as it is.

I could add an adapter that wraps Retrofit's response back into `HttpResponse`. That would keep a second abstraction alive for no benefit, so I'll use the Retrofit type directly. The same swap is needed in every other presenter that implements `ResponseHandler`. DepartmentPresenter also has to move from `subscribe` to `enqueue`. A test should check that a body with a "data" object produces a NewsMessage, and that an error response calls `onLoadFailed`.